The older ranking screen needs tabs that rank the user and their friends by distance ridden over the last 30 days, this year and overall. Each tab must obtain its view model factory through the app's dependency injection, but the app component offers no way to inject such a fragment yet.

The app component already exposes one inject method per target, such as those for LicenseAwareActionBarActivity and PremiumFeatureFirstFragment. The new RankingFragment calls AnalyticsApp.getAppComponent().inject(this) in onAttach to fill its @Inject ViewModelProvider.Factory field. That call has no matching method today, so it cannot compile. Adding an inject(RankingFragment) overload to the interface, plus the import, fixes this. The field injector also gains an injectViewModelFactory helper for the same field.

I declare the method once, on the abstract base class, rather than once for each of MonthRankingFragment, YearRankingFragment and OverallRankingFragment. The call inside the base class has the static type RankingFragment, so it resolves to this overload, and the only injected field lives in the base. Whatever binds ViewModelProvider.Factory and provides RankingViewModel probably still needs checking in the modules. A test should confirm that viewModelFactory is non-null after onAttach for each subclass.